Logging in does nothing today. The login screen always says "Not logged in" and shows "Advanced login", but "Advanced login" has no effect. The sign-in page loads, and finishing it stores nothing. The settings account card is fixed to "not logged in" and always sends users to the login screen.

Users need two ways to log in: paste a session cookie, or sign in through the page. Once logged in, web API requests should carry that cookie, and the login screen and settings card should show the account's name. Finishing sign-in on the page should leave the page and return.

Right now `playlistLogin` builds the top bar, then draws both `LoginLabel`s with a hard-coded `false` and a null state. Because of that, label 1 always reads as not logged in, and label 0 is a plain "Advanced login" that does nothing when tapped. The WebView enables JavaScript and registers `WebViewDataBridge` as "Android", so the page could report visitorData and dataSyncId. But nothing asks the page for them, and the cookie it sets is never read. `settingsRoute` has the same gap: it hard-codes `loggedIn = false` and passes the "not logged in" string to `LoginContentLambda`.

The root cause is that no stored account state exists anywhere in this path. I want one place that owns it. A small `AccountLogin` object gives me that. Its `loggedIn(cookie)` defers to `ActionDispatcher(11)`, which treats a cookie containing SAPISID as a login. A composable overload reads the stored cookie preference so each change recomposes. `store` writes the cookie into the data store and invalidates cached requests. `start` hooks `InnerTube.cookie` to the stored preference and feeds the stored dataSyncId into `SessionKeyHandler`. I could check SAPISID inline in each screen, but that would copy the rule into two files. Routing both screens through `AccountLogin` keeps them in agreement.

On the login screen, label 1 gets the real logged-in flag and the account name. The name comes from `LibraryViewModel.accountLabel`, with an empty string as a fallback while that label is still null. Label 0 becomes a clickable toggle over a remembered `tokenShown` boolean. When the toggle is on, a text field edits a remembered copy of the stored cookie, and Save passes that text to `AccountLogin.store`. I seed the field from the stored cookie so a user who is already logged in sees their current value and can edit it rather than retype it.

For the page path, I give the WebView a client whose `onPageFinished` does two things. First, it runs JavaScript that pushes `session.visitorData` and `session.dataSyncId` into the bridge, guarded by `window.session` so pages without a session don't throw. Second, it reads `CookieManager`'s cookie for the finished URL. It stores that cookie only if it already counts as logged in; otherwise the anonymous cookies from intermediate pages would overwrite a good one. After storing, it launches `ActionContinuation` 5 on a remembered coroutine scope, which blanks the page and navigates back. The base URL logic stays the same, including the about:blank fallback when no address is set.

Settings needs the same inputs. It should use the composable `loggedIn`, and its card title should be the account label when logged in, falling back to the "not logged in" string when the label is null. Something also has to call `AccountLogin.start` at app startup. That wiring lives outside this file and probably belongs in the application or activity setup.

The test should run against the local API server. It opens the login screen from the settings card, taps "Advanced login", types a cookie containing SAPISID, and saves. It then waits for the account name to appear. It checks that the account-menu request carried the cookie verbatim, with a SAPISIDHASH authorization header. Next, it sets SAPISID and SID in `CookieManager` for the /login URL, fires the client's `onPageFinished`, and checks that the stored cookie changed. Finally, a dataSyncId reported through the bridge should end up as the session.